The member purchase funnel in analytics should not record an order-success step when no order key has been configured. It should fail loudly at that point, so a misconfigured funnel cannot quietly send incomplete purchase events. A test should guard this.

AnalyticsHelpTest currently checks only that the float-show event reaches MobclickAgent with the expected id and params. Nothing covers the purchase funnel. Its builder, PurchaseBuriedPoint, can be created with createDefault() and then given keys such as setPayStateKey. I still need to check what orderSuccess() does today when the order key was never set. Probably it reports with a missing or empty key, which leaves a hole in the funnel that nobody notices.

I prefer a hard IllegalArgumentException at the step call over skipping the event or filling in a default key, because a wrong funnel setup is a programming error. The test sets only the pay-state key, so it proves that one key is not enough. It should assert that orderSuccess() throws that exception type. If the implementation does not already check the order key, it needs that requirement check, plus the two imports in this test.